In the call park manager, several methods store a call result in a local variable and return that variable on the very next line. Examples are the park, group-park and short-code dialing paths. Static analysis flags this as redundant, and it adds noise. Remove the pointless temporaries so each method returns the value directly. Behaviour must not change at all. The goal is simply cleaner code and fewer warnings.

There are four places in this class that assign to a local and return it immediately. Two are in the park-number dialing path and the short-code path. In each, a guard such as hasPerm or PermissionHelper.hasAllAudioPermissions holds, then getTelephonyManager().makeCall is called, the result goes into mMtelSession or session, and that local is returned. The other two are groupParkCall and parkCall, which log and then pass parkCallInternal's result through a temporary. None of these locals is used again, logged, null-checked or modified, so they serve no purpose. Returning the call expression directly is the smallest change that clears the warning. I am not restructuring the surrounding branches, the try/catch, or the permission checks. The commented behaviour stays as is: without audio permissions, null is returned and lineToPark stays set. The same cleanup is probably worth doing in sibling classes too, such as the formatting and video-state helpers in the contact manager.

This is purely a refactor. The order of evaluation is unchanged: logging still happens before parkCallInternal, and makeCall still runs only inside the same guards. The existing tests should pass unchanged. If any tests are added, they should check two things. First, parkCall and groupParkCall return exactly the session that parkCallInternal produces, for isGroup false and true respectively. Second, the dialing paths return makeCall's result when audio permissions are present and null when they are not.